The `olderVersionShowsNoDialog` test in `MainActivityTest` is flaky. While the main screen checks for updates, its tabs also load the API list from the same mock server. With a single queued response, the update check can lose the version body to the other request. The test should answer the version check reliably, whichever request arrives first.

Right now the test starts a `MockWebServer` on port 8765 and enqueues one response with the version JSON, `versionCode` 1. Enqueued responses go out in arrival order. Starting the activity also makes the tabs request the API list from the same server. If that request arrives first, it takes the version body, and the update check gets whatever comes next. The wait on `CacheUtil.shouldCheckUpdate` then becomes unreliable.

I could enqueue extra responses, but that depends on how many requests arrive and in what order. A dispatcher that answers by path is deterministic. It returns the version body only for "/version.json" and a 404 for everything else. An empty or failed API list probably doesn't matter to this test, since the test only asserts about the update dialog. The data-layer test has the same kind of stray background traffic. There, counting requests per path replaces the total `requestCount`.